The tab-refresh events that the home screen and the study, course, service and mine screens exchange are identified by bare numbers: 1000, 2000, 3000 and 4000. Nobody can tell which number refreshes which screen, and a typo silently breaks a refresh. Each id should read by what it refreshes, with behaviour unchanged.

Right now StudyPlanFragment posts a PlanUpdateEvent with the literal 2000 after its data changes. That asks the course list to reload. Its own update() reloads the totals only when the id is 1000. CourseFragment reacts to 2000 and posts 1000. The service screens react to 3000 and MineFragment to 4000. HomeActivity posts each of these on restart and on tab switches. Every sender and receiver repeats the raw number, so the meaning lives only in comments. Those comments even name the numbers themselves.

I want named constants on PlanUpdateEvent itself: REFRESH_STUDY_DATA, REFRESH_VIDEO_CLASS, REFRESH_SERVICE and REFRESH_MINE. That puts the ids next to the event type and needs no change to how subscribers are registered. I'm not switching to separate event classes, because that would mean reworking every @Subscribe method. The constants must keep the old values exactly, so the filtering stays the same. That includes this fragment ignoring its own video-class event. Each constant should be checked against the number it replaces, in every sender and receiver across the files. The comments also need rewording to use the new names.